The slot game cannot run. The reel strips are empty, so the reels have no symbols to spin or land on. The image data is requested from an empty resource path, so loading the pictures fails at startup. The LCD credit and win counters have empty segment tables, so no digits light up. The game should load its graphics, spin three real reels whose symbols can line up and pay out, and show readable seven-segment numbers.

Right now `reelSymbols` is an empty array, so anything that indexes a reel by `reelPos` has nothing to read. The loader calls `getResourceAsStream("")`. That probably returns null, and the first `is.read()` in the loop over the 35 file sizes fails before any image reaches `images`. In `drawNumber`, both `lcdNumbers` and `lcdDigits` are empty strings, so the counters have no segment data to draw. None of this is a logic bug. The code is sound, but it is missing its data.

I'll give each of the three reels a 24-entry strip drawn from symbols 0 to 6, so every symbol can land on the centre line of every reel. I'll point the stream at `/images.dat` at the jar root. That file must be packaged with 35 two-byte size headers followed by the image bytes, so the build still needs a check. For `lcdDigits` I'll use one bitmask per digit, with bits 0 to 6 meaning segments a to g. The layout meaning of the `lcdNumbers` string is unclear to me, so I'll keep the encoding `drawNumber` already expects rather than reshape that routine. I'm filling in the data instead of generating strips or faces at runtime, because the rest of the class reads these as fixed tables.

A test should line up each symbol across all three reels and check `winLine` and `winAmount` against the pay table. Another should render each digit and confirm exactly the right segments are lit and the inside of the digit stays dark.